The button listener on the "no text-to-speech engine" screen points at an activity class and fragment accessor that do not match the real screen, so it cannot resolve the activity. It should reach the real TTS-not-found activity so its back and setup actions work again.

Right now TtsClickListener imports TTSNotFoundActivity from android.speech.tts. That is not where the screen lives; the activity is com.zj.lib.tts.ui.notts.TTSNotFoundActivity. The listener also asks the fragment for getHostActivity(). The sibling listener TtsNotFoundClickListener2 already uses getTtsActivity() on its host, and that returns the real activity. So I point the import at the real class and switch both branches to getTtsActivity(). I keep the listener's logic the same rather than casting a generic host activity.

In the default branch, onBackPressed is still guarded by a null check. In case 0, the activity is used as a Context to get the TtsManager instance and a string resource, and that path also stays null-guarded. TtsNotFoundClickListener has the same stale references, so it needs the same treatment, and any other users of the old package still need a look. A test should check two things: the default action triggers back navigation on the hosting activity, and a detached fragment, where getTtsActivity() returns null, does not crash either branch.